The guide-player setup in the replenish voice explain screen and its sibling screens still calls Java-style setters like setPlayUrl, setCanShowSeekBar and setGuideDuration on GuidePlayCtrl. Kotlin code should use property syntax instead. Behaviour must stay exactly the same.

Right now ReplenishVoiceExplainActivity builds a GuidePlayCtrl and calls setCanShowSeekBar(true) and setPlayUrl(...) on it. Later, inside the getAudioLength observer's onNext, it calls setGuideDuration(t / 1000) and then init(). These are Kotlin callers using accessor-method calls. The same pattern shows up on other classes and singletons, such as SingleMusicPlay.getIntance(), the adapters' setChildView and getBriefData(). The probable cause is that those classes are now Kotlin properties, so the explicit get/set calls no longer fit, and I switch every call site to property access.

This is purely syntactic. The order of calls has to stay exactly the same: outside the popup, the seek bar flag and URL are set before the length lookup, and the duration is set before init(). The truncating t / 1000 also stays unchanged. In the popup the seek bar flag is assigned twice, and I keep both assignments so nothing changes in behaviour. Each screen's guide should still play and show the same duration, and that is the main check. A real test needs little more than a successful compile across every caller, including the files not touched here, which still need a look.